The product service class does not build against the rest of the code. It still claims to implement a service interface from an import that the project no longer resolves to the right contract. Its four album and wishlist endpoints also join id lists through a compiler-internal default-argument helper instead of the public join call. I want the class to implement the product API interface that callers use now, and to call the regular public join. Every request URL must stay exactly as it is today, so that deleting albums and adding or removing wishlists and products keeps working.

Right now ProductServiceImpl implements ProductService, pulled in through a plain import from the unnamed package. Every method forwards to getProductApi(), a Retrofit proxy created lazily from the injected Retrofit. Four of those methods build a path by joining lists of ids: deleteAlbum, addWishlistToAlbums, removeWishlistsFromAlbum and addProductToAlbums. They all call CollectionsKt.joinToString$default with a "," separator, nulls and a 0 for the other parameters, and the mask 62. That is the synthetic bridge the Kotlin compiler emits for default arguments. It is not a call anyone should write by hand from Java, and it only links if the bridge's signature matches exactly.

The contract these overrides should satisfy is the ProductApi interface in the unnamed package, so the class declaration has to point there. I am writing it fully qualified as unnamed.ProductApi and dropping the ProductService import rather than importing the new name. The class comment and getProductApi already talk about a ProductApi proxy, so a short name could probably be read as the Retrofit interface. Qualifying removes that doubt. I still need to check that every @Override here matches a method on unnamed.ProductApi, and that wherever this class gets wired in is typed against the new interface.

For the joins I call the public joinToString overload and spell out the defaults that the mask left implicit. Mask 62 marks every parameter after the separator as defaulted. Those defaults are an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and no transform. Passing "", "", -1, "..." and null gives the same string the bridge produced, which is the ids joined by commas with nothing around them. I considered writing a small local join helper instead. The neighbouring code, like SearchPayloadBuilder, is moving toward calling CollectionsKt.joinToString directly with the same explicit arguments, so matching that keeps things consistent.

On edge cases, the null checks on each list stay as they are, and the path concatenation around the joins does not change. An empty list joins to an empty string, and a single id comes back without a trailing comma. With a limit of -1 nothing is ever truncated, so "..." never appears however many albums or wishlists are passed. addWishlistToAlbums joins two lists in one path, the wishlist ids first and then the album ids. I must keep that order and the "/" between them.

A test should pin down the exact URL each of the four methods passes to the proxy. It can use a mocked product API, or a Retrofit with a recording interceptor. Useful inputs are several ids, one id, and an empty list. Expected strings look like base + "/albums/a,b" and base + "/engagement/product/" + productId + "/a,b". For addWishlistToAlbums the test should also confirm which list comes first. It should also check that the class compiles as a unnamed.ProductApi and can be assigned to one.